The test helpers click views with a raw performClick(), so a test can "tap" something a user could never touch: a view that is hidden, disabled, or laid out at zero size. Every test click should go through one user-like gate, so tests fail when a real user could not tap.

In this screen helper, Screen.click finds the view holding the text and climbs its parents until it reaches one with click listeners. It then calls performClick() with no checks, so a view that is not shown, is disabled, or has zero width or height still gets clicked. Other tests do the same. Ui.tap already waits until the view is shown and enabled, and I am extending it to also require width and height above zero. Routing Screen.click through Ui.tap gives one definition of "a user can tap this", which is better than copying the checks into each helper.

The `view!!` stays. If no clickable ancestor exists the result is still an NPE, and that needs a look later. Ui.tap waits up to 5,000 ms and then fails with "not shown, enabled and sized on screen". A test should show that a zero-sized clickable view makes click fail instead of firing.